When the onboarding screen stops being the primary bone, for example because another flow is pushed over it, it should remember which view had focus. When it becomes primary again, focus should go back to that view and not be lost or reset. The view reference must also not outlive the destroyed view.

Right now onBoneStateChange returns early if there is no ViewGroup root, then calls refreshFocus with bone.isPrimary, and afterwards restores focus only once the bone becomes primary. Nothing captures the focused view at the moment primacy is lost, so there is probably nothing useful to restore to. My fix: on a Primacy state change where bone.isPrimary is false, I store root.findFocus() in lastFocusedView before refreshFocus runs. The ordering matters. refreshFocus with false probably clears or blocks focus, and after that findFocus would return nothing. The capture is limited to Primacy changes so that other state changes do not overwrite a good value with a stale one.

lastFocusedView holds a View, so onDestroyView has to null it next to _binding, or the old hierarchy leaks. CardInputFlowFragment needs the same capture. A test should move focus to a specific child, drop primacy, regain it, and check that the child has focus again. It should also check that lastFocusedView is null after the view is destroyed.